The flow DAO does not work against the stored task table. Its queries name a table and columns (Flow, url, status) that do not match what the FlowDB entity defines, so lookups, counts and deletes fail. A missing id should give nothing rather than crash. The full list should leave out tasks that are not yet active. The 5→6 migration fallback also clears the wrong table.

Every query in FlowDao targets a table called Flow, and those with a filter use url or status. The entity's table is FlowDB, with an integer primary key id and a statusTask column, so none of these statements match the schema. The same wrong name sits in the catch branch of MIGRATION_5_6, which tries DELETE FROM Flow when adding the locale column fails. My fix is to point each query at the FlowDB table and filter on id or statusTask. SQLite table names are case-insensitive, so writing flowdb or FlowDB makes no difference. For isAdded, a COUNT on the primary key can only give 0 or 1, and Room reads that as a Boolean, so I use COUNT in place of EXISTS. getById currently promises a non-null FlowDB. An unknown id has no row, so it has to return FlowDB?.

getAll currently returns every row. Callers want only tasks that can be worked on. statusTask is stored as converter text, per the existing comment, so a NOT LIKE '%UNACTIVE%' match excludes inactive tasks without a separate column. The FlowDB constructor's status derivation through flowStatus also needs a look.

A test should insert tasks whose subtasks make them active, inactive, completed and failed. It should check that getById round-trips subtasks and locale, and that getById(99) is null. It should also check isAdded, getByStatus per status, that getAll skips the inactive one, and that deleteById removes a row.